The app code references Kotlin runtime and library classes through short, meaningless names such as e.t.d.h, e.t.d.e_2, f.a.b.b_2 and d.a.e_2. That makes it hard to read, review or change. In PreferencesHolder and the related app classes, replace these with the real Kotlin, Koin, RxJava and AndroidX names. Behaviour must stay exactly as it is.

In PreferencesHolder, the companion's getter calls h.c("sharedPreferences") and then throws null when the shared preferences were never set. The setter calls h.b(receiver, "<set-?>"), and the synthetic constructor takes an e_2 marker. These names hide what the calls do. Judging by the argument strings and the call pattern, they are probably Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will switch the imports and call sites to those names, leaving the argument strings and the trailing throw null exactly as they are. I will also update the Javadoc, which names h.c, so it doesn't go stale.

This is a rename across several files, so I should make it consistent everywhere rather than add local aliases. In IcdApplication, the lambda classes become Lambda/Function1 with invoke in place of a, and return Unit.INSTANCE in place of p.a. The Koin types become KoinApplication, Module, Scope and DefinitionParameters. The Trenner factories need the same Reflection renames, and TrennerListFactory also needs the Rx Scheduler ones. ContentTrenner extends AppCompatTextView. A test should check that the holder getter still fails when nothing is set and returns the same instance after the setter runs. It should also check that Koin still resolves IcdListViewModel.